The GameState fields that SaveManager saves and loads have misleading names. The flag set on winning is called gameStarted, and the sound option is called lastWeapon. This makes the save format and the options hard to follow. The names should describe what the fields actually hold.

Right now saveGame writes a boolean, three ints, then a boolean, and loadGame reads them back in the same order. The first boolean is GameState.gameStarted, but WinScreen is what sets it. It gates the bonus menu item and unlocks weapons 1-4 in AchievementScreen, so it really means "game won". The third int is GameState.lastWeapon, but OptionsScreen cycles it as the sound option and SoundUtil plays only while it is 1, so it is the sound setting. I'm renaming these to gameWon and sound across GameState and every user, and other misnamed GameState fields get accurate names along the way. Using the new fields here keeps the record layout identical, so existing saves load the same values.

Each reader and writer has to change together: WinScreen, AchievementScreen, MainMenu, OptionsScreen, SoundUtil and the tests that reach fields by name. Tests should check that a save followed by a reload round-trips gameWon, language, difficulty and sound. They should also check that record 1 still begins with the won flag.